The white-noise feature uses action names and status values that are plain string literals, typed out separately in the service and in each activity that starts it or listens for its broadcasts. A single typo in any one copy would silently break play, pause or resume, or stop the icon from updating, and nothing would catch it. I want every one of these names defined in one shared place, so the sender and the receiver cannot drift apart. The values themselves and the behaviour of the service must stay exactly as they are now.

Right now WhiteNoiseService compares intent.getAction() against four literal strings: "action.white.noise.startforeground", "action.white.noise.play", "action.white.noise.resume" and "action.white.noise.pause". It broadcasts its state under the action "action.white.noise.status", with a "status" extra of either "action.white.noise.playing" or "action.white.noise.pause". BasePlayerActivity and BaseActivity repeat these same literals when they build service intents, register receivers and match status values. The whole protocol depends on many hand-typed copies agreeing, and the compiler checks none of them.

My fix is to route every use through a nested holder, Constants.ACTION_WHITE_NOISE, in the existing com.music.classical.util.Constants class. The project already groups values there, as Constants.NOTIFICATION_ID.FOREGROUND_SERVICE shows. The holder gets STARTFOREGROUND_ACTION, PLAY_ACTION, RESUME_ACTION, PAUSE_ACTION, STATUS_ACTION, PLAYING_STATUS and PAUSE_STATUS. I could keep private constants inside the service instead, but the activities need the same names, so a shared class is the only way that removes the duplication. An enum would also work, but intents carry strings, so string constants are the lighter choice.

The trap is that "action.white.noise.pause" currently does two jobs: it is the incoming pause command and also the outgoing paused status. I keep these as two separate names, PAUSE_ACTION and PAUSE_STATUS. Both must still hold that exact same value, because receivers already compare the status against it, and the action and extra strings are part of the contract with anything that listens. Every constant has to keep its current literal value so the wire format does not change. The other behaviour stays as it is. The play action toggles state and always broadcasts when a player exists. Resume and pause broadcast only when they change state. The raw file name is saved before playback starts. None of this moves. The "rawFile", "currentWhiteNoiseIndex" and "status" extra keys stay literals for now. I also leave the action.equals calls alone, so a null action behaves exactly as it does today.

I also have to update the other callers. BasePlayerActivity's start, play, resume and pause helpers and its receiver registration switch to the same constants, as do BaseActivity's resume, pause, filter and WhiteNoiseStatusReceiver. While I'm in those files I'm replacing a few nearby magic numbers too: PRIVATE_MODE_SETTING becomes Context.MODE_PRIVATE, and PlayerService uses MediaPlayer.MEDIA_ERROR_TIMED_OUT and the notification id constant. Other code that still uses the raw strings probably exists, so I should search the project for "action.white.noise" and convert whatever turns up.

A test should assert each constant's exact string value, and that PAUSE_ACTION and PAUSE_STATUS are equal. Ideally it should also start the service with each action and check that the broadcast carries STATUS_ACTION with the expected status extra. That includes a toggle from playing to paused through PLAY_ACTION, and no broadcast when RESUME_ACTION arrives while the player is already playing.